The binding classes compare variable ids against hard-coded integers such as 9 and 155, and pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, for example when a new bindable variable is added, these literals silently point at the wrong variable. Lookups and change notifications should follow the symbolic ids, so they stay correct when the numbering shifts.

In ItemParentSetPlayedDailyQuizBindingImpl, setVariable treats id 9 as chapterName and 155 as time, casting the value to String. setChapterName and setTime then report changes with the same literals. Those numbers are only right while the BR table assigns exactly those values. Any reordering would route a value to the wrong setter, or produce a ClassCastException, and observers would be notified for the wrong property. The numbers are duplicated across many binding classes: 9 is chapterName in ItemChapterStatBindingImpl and the create-chapter binding too, so all of them drift together.

I'll use the constants com.evmefen.saathi.saathi.BR.chapterName and BR.time in both the comparisons and the notifyPropertyChanged calls. The alternative of keeping literals and regenerating them whenever BR changes would break again with the next regeneration. The other binding classes need the same treatment, including BR._all for field id 0. The existing comments that cite the numbers probably need a look as well. A test should call setVariable with BR.chapterName and BR.time, check that it returns true, and check that a property-change listener receives those same ids.